Screen navigation calls pass bare numbers such as 0, 1 and 2 to say which animation to use when pushing a fragment or starting the player activity. A reader cannot tell what "1" or "2" means without opening the navigation managers, and it is easy to pass the wrong one. I want every navigation call in the home lists, the expandable grid and the "see more" listeners to say which transition it wants by name. Each screen should keep exactly the animation it has today. This is a readability and maintenance cleanup, not a behaviour change.

Today `HorizontalListView` navigates with `PushPopManager.getINSTANCE(activity).nextTo(tag, bundle, n)`. Here n is 0 for the category "see all" title clicks (content list, radio, TV) and 1 for item taps. Examples of item taps are the select-chapter list and the generic tag branch guarded by `TextUtils.isEmpty(tag)`. The player launch goes through `ActivityManager.getInstance().intentWithBundle(activity, ThaiTvPlusPlayerActivity.class, 2, true, bundle)`. The same literals appear in `GridViewExpendable` and in `SeeMoreTvListener`, `SeeMoreRadioListener` and `SeeMoreContentListener`. Nothing at the call site says what these integers do. The only way to know that 0 and 1 give different animations is to read `PushPopManager`.

I'll give the values names in the classes that interpret them. That is `TRANSITION_OPEN` and `TRANSITION_SLIDE_NEXT` on `PushPopManager`, and `DIRECTION_UP` on `ActivityManager`. Then I'll replace each literal with its constant. I prefer this to an enum or a separate per-screen helper. The method signatures stay `int`, so nothing downstream of `nextTo` or `intentWithBundle` has to change. The constants sit next to the code that switches on them, which is where anyone adding a new transition would look. Each name has to describe what the manager actually does for that value. I still need to check the branch inside `nextTo` and `intentWithBundle` to confirm that 0 is the open animation, 1 is the slide-next animation and 2 is the upward direction.

The main edge case is keeping the values identical. Every 0 becomes the open constant, every 1 becomes slide-next, and both 2s become the upward direction. No call site should switch categories along the way, even where neighbouring calls differ. For example, the title clicks use 0 and the see-more listeners use 1, and that stays as it is. The surrounding logic also stays as it is. That covers the `openInPlayer` and `playDirectly` branches, the `activity.finish()` after pushing the chapter list, and the bundle contents in each listener. I need to update every caller across these files. I should also search the project for any remaining literal transition arguments to `nextTo` and `intentWithBundle`, so the named form doesn't end up half adopted.

A test should pin down that the constants keep the integer values the managers already expect: open is 0, slide-next is 1 and up is 2. That way the rename can't silently change an animation. If there are navigation tests around these listeners, they should check that each tap still asks for the same transition code as before.